In MainThreadHandler, the weak reference that holds the HandlerCallback is named `managerRef`, as though it pointed at a manager rather than at whatever callback was passed in. The name should reflect what it actually holds, so readers don't misread the handler's dependencies. Behaviour must stay exactly the same.

Today MainThreadHandler takes a Looper and a HandlerCallback. It wraps the callback in a WeakReference stored in a field called `managerRef`. In handleMessage it dereferences that field and calls onMessage only when both the callback and the message are non-null. The field's type and the constructor parameter already say "callback", so "manager" is probably left over from the one implementer it was written for. That misleads anyone reading the class. I'll rename the field to `callbackRef` and update both uses, the assignment in the constructor and the get() in handleMessage.

The field has package-private access, so it is not just a local. Before renaming I still need to search the package for any other reference to `managerRef`. The weak-reference semantics and the null checks stay as they are. This is naming only, and it matches the other naming cleanups being made alongside it. No new test is needed beyond confirming the project compiles. A check would still show that a message reaches a live callback and is dropped once the callback has been collected.